Each in-process test class repeats the same host startup: pointing the config directory at the temp folder, running the main entrypoint, and building a server with an overworld. Five copies can drift apart. The tests should share one startup so every test boots the host the same way.

Today GlobalQuestsTest's completionsMilestonesPendingDeliveryAndDataFiles sets the fabric.configDir system property to the temp dir's config folder. It calls new FtbAddons().onInitialize(), constructs a MinecraftServer on the world folder, creates a class_3218 named "minecraft:overworld", and adds it to server.worlds. ChunkFlagsTest, NoSharingTest, QuestTypesTest and AdminTest do the same thing in their @BeforeAll. I'm pulling that sequence into a small package-private helper that takes the temp Path and returns the server. Each test then gets its world back as server.worlds.get(0).

Returning just the server keeps the helper's signature simple, and the overworld is the only world added, so index 0 is unambiguous. The order has to stay the same, with the property set before onInitialize. In AdminTest, the client entrypoint moves to after the server is built instead of between the main entrypoint and the server. That ordering probably doesn't matter, but I'll confirm that AdminTest still passes. Per-test setup such as the quest files and QuestTypesTest's GiveCommand registration stays in the individual tests. The existing tests are what pin the behaviour down.